Some names in the match-parsing code in MainActivity are confusing. The parameter of parseMatchesFromAssets is called urlString, yet it is overwritten with the page content read from the assets and is never used as a URL. A team's three-letter code is stored in a variable called teamCon. Parsed matches are called match1 in one loop and t in another. Please rename these so the names say what the values hold. Parsing, grouping and ordering must stay exactly as they are, because this is only to make the code easier for the next person to read.

Right now parseMatchesFromAssets takes a String called urlString. It reads a file from assets line by line into a StringBuilder and assigns the joined text back to urlString. Then it copies that into the final local html for the AsyncTask. So the value is HTML content all along, and the name suggests the method fetches from a URL, which it does not. Inside the task, the text of the "t-nTri" elements goes into teamCon. That name is unclear, and the value is passed as the second Team argument, which is presumably the team's short code. Each built Match is named match1 even though there is no second one. The later loop that groups matches by groupNames calls the same kind of object t.

The fix is renaming only. urlString becomes content, teamCon becomes teamCode, and both match1 and t become match. I keep the final html copy, because the anonymous AsyncTask needs a final or effectively final variable and content is reassigned after the read. I could have dropped the parameter and used a local variable instead, which would be cleaner. But that changes the method signature, and its callers would need a look, so I leave the signature shape alone and rename only. Reusing the name match in the grouping loop is fine because it is declared in a different block from the parsing loop's match. Both are block-local, so they cannot shadow each other. It also does not clash with matchIndex or anything else in scope.

The edge cases come down to scope and shadowing. Renaming to match inside the inner for body does not collide with any field or outer variable, as far as I can tell, but I should check that the class has no field named match or content that later code in those blocks expects. Renaming a parameter is invisible to callers in Java, so no other file needs changes. The Log.d call, the groupNames uniqueness check, and the order of adds to matchesInDate, matchesInRound and allMatches all stay the same.

Since behaviour should be identical, a test should check that parsing a fixed asset file gives the same matchesByDate, matchesByRound, matchesByGroup and team data (name, code, logo URL with "/4/" replaced by "/5/") as before. A build plus a quick run of the match lists is probably enough verification.